In the volume-up test screen, the countdown misbehaves after the app is backgrounded and brought back: each return to the screen starts another timer loop alongside the old one, so the seconds tick down too fast and messages repeat. Only one countdown should run at a time.

Right now onResume sets paused to false and then calls lifecycleScope.launch to run a loop while timeoutSeconds is at least zero. Nothing keeps a handle to that coroutine. lifecycleScope lasts until the fragment is destroyed, not just paused, so a loop started on an earlier resume probably keeps going, presumably idling on the paused flag. The next onResume then launches a second loop on the same shared timeoutSeconds, and the two loops together count it down faster.

My plan is to store the launched coroutine in a private Job field and cancel whatever is stored before starting a new one in onResume. That is a small change and leaves the paused and resultPending logic alone. A test should go through pause and resume several times and check that the countdown drops by one each second and that each message shows once. It should also check that the loop still ends once timeoutSeconds goes below zero.